The edit-profile screen no longer builds against the current edit-profile view model, the activity-level adapter and the Material date picker builder. The shared view models and helpers now expose their members in a different form. This fragment still uses the old form, so the module fails to compile. The fragment should build again against the current APIs and behave exactly as before. That means user data still fills the fields, the goal values and sleep times are still stored, a picked image is still kept along with its base64 copy, and the activity level selection still works.

Right now the fragment reads the logged-in user through a property, `editProfileViewModel.loggedInUserData`. It writes the goal values through setter calls: `setActive`, `setCalories`, `setSteps`, `setEndTime` and `setStartTime`. The picked image goes in through `setProfileImage` and `setBase64Img`. The activity list's selection goes through `rvAdapter.setCheckedPosition`. The date picker is built with `MaterialDatePicker.Builder.datePicker<Long>()`. None of these calls match how the members are declared today, so the fragment stops compiling.

The cause is a change in shape, not in behaviour. The user data is probably now reached through a `getLoggedInUserData()` method rather than a property. The goal values, image fields and the adapter's checked position are probably plain mutable properties now, so the fragment should assign to them directly. `datePicker()` is probably not generic on the Java side, so giving it an explicit `<Long>` type argument is an error. The `Long` selection type still comes from its return type, which `setSelection(Constants.timeInMillisFormat(...))` relies on. I'll match each call site to the current declarations. I won't add shim getters or setters back to the view model, because that would leave two ways to touch the same state.

Behaviour has to stay exactly the same. The observer still returns early on a null user, so a null emission leaves the fields untouched. It also still overwrites every field on each non-null emission, which the existing comment already warns about. `active`, `calories` and `steps` still fall back to 0 when missing. `sleepEndTime` and `sleepStartTime` are still copied as-is, even when null, so the property types need to allow null. That needs a look in the view model. The image picker still stores the URI and then the `Constants.convertToB64` result. `onCurrentItemChanged` still sets the checked position before writing `selectedActivityLevel`, and the guarded `notifyDataSetChanged` logic stays as it is.

The same API shift touches other screens. The account setup, settings, sign-up, profile setup and pairing fragments all read or write these view models, adapters or `Constants`. They have to move to the matching form in the same change, or the build stays broken somewhere else. I'll check each fragment against the current declarations rather than assume they all flipped the same way. For example, the profile setup view model may have gone the other direction, from getter methods to properties.

For tests, a fragment or view model test should feed a user with null `active`, `calories` and `steps` and check that each becomes 0. It should feed null sleep times and check they are stored as null. It should emit null and check the fields are unchanged. Picking an image should set both `profileImage` and `base64Img`. A scroll-selection callback should update both the adapter's checked position and `selectedActivityLevel`.